Screen tests and other callers cannot put the contract form screen into a loading, success or error state, because its contract list state can only be written from inside the view model. The same holds for the other payment and family view models. Making that state writable from outside lets those states be driven directly, without a real use-case call.

Today `ContractFormViewModel` keeps `contractsMutableLiveData` private and exposes it only through the read-only `contractsLiveData` getter. The only writer is the coroutine in `launch`, which reacts to `useCase.execute`. An alternative is to add test-only setter methods, but the view models all share the same backing-field pattern, so the simplest consistent fix is to drop `private` on the mutable fields everywhere. The public `LiveData` getters stay as they are, so current observers do not change. The downside is that outside code can now post values that skip the use case and the `formKey` handling. Callers should treat the field as a way in for tests, not as normal API.

In the same place I pass `form` to `ContractFormUseCaseParams` by position instead of as `requestParams =`. That keeps the call from depending on the parameter's name, which probably changes in the params class, and I still need to check that. A test should post a `Response` to `contractsMutableLiveData` and assert that `contractsLiveData` emits it. It should also assert that the use case still receives the form map unchanged.